The shop self-check detail screen does not load the check items correctly. Each item's "detail" is read as a nested list, which does not match the response, so the item ids are not gathered. When the request fails, the server's error message is not shown to the user.

In the handler, `item_list` is taken from "Data". For each item, the code takes the first element of its "detail" list and then reads an unnamed list ("") inside it. Only then does it collect each entry's "id" into `noids`. The response probably carries the detail entries directly under "detail". If so, this lookup finds nothing or fails on `get(0)`, and `noids` ends up wrong. I will read `getList_JsonMap("detail")` directly and loop over it. I will not keep the nested form with a guard, because that would only hide the mismatch. An empty "detail" then just adds no ids.

The `showCenterToast(data.getString("Msg"))` branch currently belongs to the inner condition. A failed outer check, probably the `isOk`-style result test, ends silently. I will move the else to the outer block so the server's "Msg" appears when that check fails. The inner condition then has no else branch.

A test should feed a response whose items carry a flat "detail" array and confirm every id reaches `noids` and `setAdapter` receives the items. It should also confirm that a failing response shows "Msg".